In the lock-timeout presenter, the flag that records lock state reads backwards. It is called `locked`, yet it is set to true when the lock is hidden, meaning the user is in, and false when the lock is shown. Anyone reading or extending the presenter can misread this. The flag's name should match what it means, and lock behavior should stay exactly as it is.

In `LockTimeoutPresenter`, `refreshLock` checks `isTimedOut()`. If the session has timed out, it sets `locked = false` and calls `showLock()`. Otherwise it sets `locked = true` and calls `hideLock()`. Then `saveLastActive` writes the current time in seconds to `storage.lastScreen` only when `locked` is true. So the flag actually means "the user is past the lock", which is the opposite of its name. The logic works, but a reader sees "save activity while locked" and may "fix" it the wrong way.

The smallest fix is to rename the field to `unlocked` and leave every assignment and the condition unchanged. Flipping the values to make `locked` truthful would also mean negating the check in `saveLastActive`. That is more churn and a real risk of inverting behavior. The field is private, so nothing outside the class should need to change.

A test should pin down two cases. After a refresh that hides the lock, `saveLastActive` updates `lastScreen`. After a refresh that shows the lock, it leaves `lastScreen` untouched.